Components in the app each expose their lifecycle through a different custom type. This fragment uses FragmentLifecycle, and the app module uses ComponentLifecycle. Callers that observe lifecycles have to handle each type separately. I want fragments and the app module to expose one common lifecycle registry type, so lifecycle-aware code can work with any of them the same way.

Right now FitDataSettingsFragment builds a FragmentLifecycle in its deprecated no-arg constructor, passing itself. It keeps that in the final field lifecycleRegistry and returns it from getLifecycle(), which is declared to return FragmentLifecycle. AppModule's lifecycle() casts its memoized provider value to ComponentLifecycle. These are separate types for one concept. The field is already called lifecycleRegistry, so switching the fragment to a LifecycleRegistry constructed with this is the natural fix. I keep the same ownership and construction order, with the registry created before FragmentTraceHelper and FragmentConstruction.check(). The covariant getLifecycle() return type changes along with it.

Callers of getLifecycle() that expect FragmentLifecycle-specific methods will break, so they need a look. Whatever calls moveToState or handles lifecycle events on this field, probably the trace helper or base class, has to work with LifecycleRegistry. The AppModule cast also changes, so LifecycleFactory.DEFAULT has to produce a LifecycleRegistry, or the cast will fail at runtime. A test should check that getLifecycle() returns the same registry instance each time and that it moves through states as the fragment is created and destroyed.